The on-the-way track board draws every station of a trip at the same height, so the stations of a multi-leg journey pile up instead of climbing one above the other. The final destination gets no sign or platform at all. Arrival and departure platforms are treated as one, so a platform that is left from the opposite side is never turned round. The track offset of the matched layout is ignored. There is a time arrow for every ride rather than one for the current ride. The board should read as a climbing route that ends at its destination, with one time arrow.

Right now the loop in TrackLayout that builds one PlannerViewState per ride puts every station at offsetS 211 and only moves it right, by the previous platform's content left plus 45. All signs, rails and platforms therefore sit on one line. The loop sets titleU and titleV both to reis.vspCode, matches animX against the previous ride's vspCode, and ranks the sides against the previous ride's fromStation and this ride's destination. That ignores where the previous train actually arrives (stateS.asp) and which way this train leaves. The rails and trains get the placeholder -99 as their track index, and the perron gets 0, even when the matched layout has a real offset.

I want each station to stand one rails length, 211, above the one before, so offsetS becomes the previous offsetS minus 211. The previous ride's railsTop then has to reach up to the new station: its top moves up by 211 and its height grows by 211. I will keep the layout offset in one local, 0 when animY is unknown, and pass it to the rails, the perron and trainSecond.zeroIndex, so all three agree. titleU becomes the previous arrival platform and titleV this departure platform, and animX matches against titleU. For ranking I take the first stop of the ride, or an empty Connection2 when there are no stops, because its destination is the real direction of travel. If that destination is not a token of animY, the platform is left from the far side. I set flagY, mark the sign active and call swapSpoorSides on the platform. This mirrors how computeRank swaps 6 and 9, so I don't add a separate rank table.

The departure board moves to the right of the sign through positionDepartureBoardTop and positionDepartureBoardX. The clock goes to the left of it through placeClock, using the ride's first stop and speed, in place of addClock and positionClock. The time arrow only makes sense once, so I build it inside the branch that finds the current journey, the first whose getSpeedWithOffset is not before item. A trip where every ride has already left then gets no arrow. I accept that for now.

After the loop I add the destination, unless there were no rides, in which case I return early. It gets a fresh PlannerViewState built from the last Journey, matched on its destination and asp. It stands 211 above the last station and 45 right of the last platform's content left, and the last rails are stretched to reach it. It has a sign and a perron at the layout offset, placed with placeSign, and goes into borden and perrons. It has no rails, train or board of its own.

Because the rails now grow through top and height, the code in OnderwegActivity that reads rail length probably needs to read height rather than lengte. TrackView's measure, which sizes the cross direction from railThickness, may need to use platformSize so the widened views measure correctly. Both still need a look alongside this.

The existing test should change from four signs and perrons to five, and the train and board counts should stay at four. It should check that the destination sign's top is the last station's top minus 211. It should check that the first departure board's left lies right of the first sign's content left. And it should check that exactly one time arrow is produced.